The Spotify saved-playlists screen still uses the old header and button-text helpers, while the Alexa onboarding screens have already moved to the headline and plain-text helpers. This screen should follow the same conventions, so that every fragment sets its header and button text the same way.

In `SpotifyPresetFragment`, the header is turned on with `setHeaderVisible(rootView, true)`, and the browse button gets its label through `TextViewUtils.styleButton`. The Alexa fragments are being moved to `setHeadLineVisible` with `setTitle` for the header, and to `TextViewUtils.setText` for buttons. This screen should do the same. I will swap both calls and leave `setTitle` and `setBackIcon` as they are, since they already follow the shared pattern.

The older helpers are probably being removed or renamed in `BaseFragment` and `TextViewUtils`, so every other caller of `setHeaderVisible` and `styleButton` still needs a look. Keeping one wrapper that forwards to the new name would leave two ways to do the same thing. `styleButton` may also have applied styling beyond setting the text, so I need to confirm the browse button still looks right. A check should confirm that the headline shows with the saved-playlists title and back icon, and that the browse button shows the Spotify browse label.